The task hall screen still talks to the backend over plain HTTP. Loading hot ads on first open, on resume, on pull-to-refresh and on returning from a task screen, fetching overdue forwards, loading the banner carousel and checking the user's record for a new app version all use http:// URLs. These requests carry the user's Authorization header, and the version check puts the phone number in the path. Every request from this screen should go over HTTPS, matching the other screens being moved, with no change in behaviour apart from the scheme.

HallFragment builds its request URLs as string literals, not from a shared base. The hot-ads endpoint under api/v2/ads is passed to getHallTaskInfos from four places: onCreateView, the method that reapplies mBitmap to mHeadImage, the pull-to-refresh listener, and case 2 of onActivityResult. The handler's ORERDUE_MSG branch calls getOverDue with the v2 forwards hot endpoint. getBannerLists requests the v2 banners endpoint. checkNewVersion concatenates the user's telphone into a v1 users URL. All of these use http://, and each request sends mUserInfo.getValidate() as the Authorization header or goes through a helper that probably does.

The need is to move traffic to HTTPS across the app. Constants.HEAD_URL and several activities are being switched at the same time, so this fragment has to follow or it becomes the one screen still on plain HTTP.

It is tempting to send these calls through Constants.HEAD_URL_HALL, since most of them are v2 paths. But HEAD_URL_HALL still holds an http:// value in Constants. Building on it now would keep these requests on HTTP, and changing it would also affect every other caller of it. Those callers need their own look. I'm keeping the literals and changing only the scheme. That keeps this file's change small and lets me check it against the original. Moving to a shared base can come later, once the constants themselves are HTTPS.

Every call site has to change, or one path stays on HTTP without anyone noticing. The refresh listener and the requestCode 2 return are easy to miss because they only run after user actions. The overdue fetch only runs when the handler gets ORERDUE_MSG. The telphone concatenation in checkNewVersion keeps its shape, and only the prefix changes. AsyncHttpClient built with the default constructor should handle https URLs on the standard port, but I still need to confirm that the server presents a certificate the device accepts. Otherwise the hall will just show load failures. Other files still need a look as well: HEAD_URL_HALL, USER_SERVICE_URL and any other hard-coded http:// strings in the project.

A test should check that every network request from this fragment uses the https scheme, with the same host and path as today. That covers initial load, resume, pull-to-refresh, onActivityResult with request code 2, the overdue message, banners and the version check. A simple guard is to assert that no "http://" literal remains in the fragment. A better check intercepts the AsyncHttpClient requests and asserts on each URL.